A ParallelAction that is executed a second time finishes after its first child completes. It should wait for all of that run's children, as it does on the first run. This matters because reused or repeated parallel actions otherwise end too early and can overlap with whatever runs next.

ParallelAction starts every child in execute() and counts completions through a decrementing size field in the inner completion callback. Once size reaches zero or below, it calls parallelAction.finish(). The counter is set only at construction and is never restored. After the first run it sits at zero or below, so on any later execute() the first child to complete decrements it, the size <= 0 check passes, and the action finishes at once. The existing comment in the callback already admits this.

My fix resets size to getActions().size() at the start of execute(), before the children start. Setting it there, and not only in the constructor, also picks up children added or removed since construction. I also update the class doc and drop the stale comment. I still need to check whether a child can complete synchronously inside its own execute(). If one can, the reset must stay ahead of the loop, which it does. A test should execute the same ParallelAction twice and assert that finish fires only after every child completes on the second run.